The environment settings dialog does not open on the current settings. The style box always starts on "Classic" and the language box always starts on its first entry. So pressing OK without touching anything resets the piece images and the language. Someone who uses the "pyramida" pieces in English and opens the dialog just to look loses both. The dialog should start on what is in effect now, and OK should leave alone anything the user did not change. That includes a box that offers nothing matching the current setting.

At present SettingsDialog builds languageBox and styleBox from their models. DefaultComboBoxModel selects the first element added, as the comment in styleModel admits, so "Classic" is preselected and the language box sits on its first entry. The OK handler writes the selected items into app.settings unconditionally: it always assigns settings.locale and always calls setImages. Whatever the boxes happen to show replaces the real settings.

I will clear both selections to -1 first. Then I will scan each box for the entry that matches the current settings. For language I compare LanguageItem.toLocale() with app.settings.locale. For style I have no stored style name, so I match imageFolder + "/PBN." + imageExtension against settings.getImage("PBN"). The three styles share file names and differ only in folder, so this should pick the right one. If nothing matches, the box stays on no entry. In the OK handler, a null language or style then means "change nothing", and the same holds if the box is empty. The outdated comment in styleModel goes.

The test in StartIT should start the app with the pyramida images in English and press OK untouched. The language must still be "en" and getImage("PBN") must still be "pyramida/PBN.gif". The existing check then moves to style index 2, which the test expects to load starustkova pieces. The language still becomes cs and still only applies at the next start. Last, with the language box emptied, OK must leave the locale at "cs".